The font picker and long text both misbehave. The grid of fonts is sized before the toolbar and the colour row have any height, so it does not fill exactly the space left below them. Text of 60 characters or more is cut down to its first 60 characters; for example, a 75-character line loses its last 15. The grid should fit the space under the toolbar and colour row. Long text should be rendered in full, wrapped onto new lines in pieces of 60 characters, so that nothing the user typed is lost.

In the setup code the grid height is set to EditorState.screenHeight minus toolbar.getHeight() and colorLayout.getHeight(). This runs straight away, before the first layout pass, and at that point both views probably still report a height of 0. The grid then gets the whole screen height. I'll move the calculation into a runnable posted on the toolbar, which runs after the pending layout. Setting the height on the layout params alone does not trigger a new measure, so I'll call fontList.requestLayout() after setting it. A global layout listener would also work, but it fires repeatedly and would have to be removed, while a single post is enough for this sizing.

In the text bitmap code the loop steps by 1000. Below that length, only the i4 == 0 pass runs, and that pass sets just str.substring(0, 60), so everything after the first 60 characters is dropped. The step should be 60, so each pass handles the next 60-character piece. The guard should compare against str.length() - 60, not - 40, so that a full 60-character substring is only taken when 60 characters remain. For a 75-character string, the pass at 60 fails that guard and should fall through to the remainder handling, giving 60 and then 15. I still need to check that the remainder branch appends on a new line and takes only what is left, without going out of bounds.

A test should render text longer than 60 characters, such as "Logo" repeated 19 times. It should check that the resulting sticker bitmap is clearly larger than a bitmap of only the first 60 characters, which proves that the tail is no longer lost.